Several lazy provider classes, RoomMemberMenuHelperProvider among them, import their function, lambda and null-check helpers from a package called `unnamed`, and they call those helpers through unclear single-letter methods such as `Intrinsics.a`. They should use the standard Kotlin runtime types and the real method names, so the code builds against the actual library and reads clearly.

RoomMemberMenuHelperProvider extends Lambda and implements Function0, both imported from `unnamed`. In invoke it reads the fragment's activity. If the activity is null it calls `Intrinsics.a()` and then throws null. Otherwise it calls the two-argument `Intrinsics.a(activity, "activity!!")`. The overloads hide what each call means. The no-arg form is the NPE thrower and the two-arg form is the not-null expression check, so I map them to `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`. The imports move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

Behaviour must not change. The null branch still throws, the message string stays "activity!!", and the permission check before returning the helper stays untouched. The same rename has to go everywhere: loading page, follow adapter, role list, lottery, room member adapter, channel, topic adapter and guild info providers. One role-list provider uses even less clear names, `oJ`, `_I` and `nJ`, which I map the same way. A compile check is the main test. A small test that invokes the provider with a detached fragment should still see a NullPointerException.